The browsing-history screen shows wrong results when loading fails or pages are appended. Items parsed off the UI thread are written straight into the list the adapter shows. When loading the next page fails, the page counter stays advanced, so that page is skipped. A failed request also gives the user no message. The list should only change on the UI thread, a failed page should be retried on the next load, and the user should see the error text.

Right now doInBackground adds each parsed Newliulanlishi directly into entitys, which is the list the adapter is bound to. That changes adapter data from a worker thread without a notify, which is a known way to make a ListView throw or redraw stale rows. On a fresh load, onPreExecute clears entitys but does not tell the adapter, so the list holds an emptied backing list until something redraws it. On failure, pageIndex has already been bumped by the caller, probably, so the next scroll asks for the page after the one that failed. The "n" branch in onPostExecute does nothing, and msg is never shown.

I'll collect parsed rows into a task-local loaded list and merge them into entitys in onPostExecute only when the result is "y", then notify the adapter. I won't try to make entitys thread-safe; confining writes to the UI thread is simpler. On a non-"y" result with pageIndex above 1, I decrement pageIndex so a retry asks for the same page again. Page 1 stays at 1. After a clear I notify the adapter, guarding against a null adapter, because the first load runs before the adapter is created. The empty-view check keeps looking at the whole entitys list. For the "n" case I show msg with MyToast. A test should check that a failed page-2 load leaves pageIndex at 1, leaves the earlier rows in place, and shows the toast.